The search results screen no longer lines up with the shared components it depends on. The presenter's view contract, the list binder and callback, the adapter, the divider decoration, the unsubscribe dialog, the join-community prompt and the analytics tracker now use different names, and the fragment still uses the old ones. Separately, subscribing, unsubscribing and ignoring a user decide whether to prompt for sign-in based on whether a page is loading, not on whether the user is logged in. The screen should work against the current APIs, and those actions should ask only guests to sign in.

Right now SearchFragment implements SearchResultsPresenter.View2, extends RefreshableListAdapterListener with a RefreshableListListener, builds its binder as a RefreshableListPresenter and sets adapter compactness through a `compact` property. It also calls tracker methods such as trackGuestAction, trackGoToLastPost, trackIgnoreUser, trackUpvote and trackDownvote, and reads thread fields like `id`, `totalPosts`, `url`, `isVideo` and `threadStarter`. The surrounding code has moved on. The presenter now takes a SearchUseCase, the binder is ThreadListViewBinder, the callback is LivePostingAdapterCallback, and the sibling fragments use the same binder and helper types. So the fragment has to follow those names, or it will not fit the rest of the search feature.

The more serious problem is in subscribeThread, unsubscribeThread and ignoreUser. Each of them branches on `searchPresenter.isLoadingPage`. When a page is not loading, which is most of the time, a logged-in user is treated as a guest and sent to login, and the guest tracking event fires. The report path in the same fragment already checks `sessionService.isLoggedIn`, and so does the join-community listener. That check is plainly the intended one, so I'll use it in all three places. The guest branch keeps its labels ("subscribe thread", "abaikan") and event methods and only moves to trackSignInIntent.

For the renames, I prefer to adapt at the call sites rather than add shims or keep the old overrides. The view contract methods get their current names: onUpVoteSuccess and onDownVoteSuccess, showLoginRequired, showOwnPostError, onVoteAttemptEnded, showJoinCategoryPrompt, updateVote, showCategoryRequired, showVoteSaved, showVoteRemoved and showJoinApproval. Their bodies stay the same apart from the tracker calls some of them make and the join prompt's dialog and presenter calls. The tracker methods, the `voteResponse.vote` field and the referrer singletons, which are now reached through `.INSTANCE`, need a careful check against the analytics module so that each event reaches the method meant for it. Thread fields become `threadId`, `replies.toInt()`, `urlItem`, `author`, and a `forumThreadType == ForumThreadType.VIDEO` comparison. The sort check reads `searchPresenter.sortParam`.

Smaller pieces follow. The footer wrapper comes from AdapterWithFooter.create. The divider decoration uses RecyclerDividerDecoration with a plain ColorDrawable and `requireContext()`, not a nullable context. Compactness goes through setCompact, both in setupAdapter and in applyFilter. The unsubscribe confirmation now uses UnsubscribeConfirmationDialog.forThread with its ConfirmationListener, and it maps confirm and cancel onto the ConfirmCallback's activate and deactivate. The join prompt uses the top-level `show` helper and calls searchPresenter.joinCommunity with the JoinIntentionModal referrer. The initial load in both visibility paths and the pull-to-refresh path call searchPresenter.refresh() directly. Keeping that call before super.onRefresh() matters, so the data request still goes out before the base class updates its refresh state.

Some edge cases to keep. In onItemUpdated, a thread with no URL, or one marked as video, must still open as a normal thread. The `pendingInitialLoad` flag must still be cleared right after the first refresh, so the load happens at most once. Other files also change: SearchThreadFragment moves to the androidx ActivityResultLauncher and to the renamed presenter and binding members. SearchCommunityFragment implements ThreadSearchHelper. Any remaining implementers of the old view interface probably need the same treatment.

Tests should pin down the login gating. A logged-in user who subscribes, unsubscribes or ignores someone must reach the presenter (or the confirmation dialog, for ignore) whether or not a page is loading. A guest must trigger trackSignInIntent and requestLogin. They should also check that confirming and cancelling the unsubscribe dialog reach activate and deactivate. Finally, they should check that refresh and the first visible resume each call the presenter's refresh exactly once.